The block in the admin panel that fetches a manager's role colours uses terse local names like `mc`, `mb` and `mj`. These are hard to read and easy to confuse with each other. `mc` is also easy to mistake for a Minecraft client reference. The map colour sampling loop in the chunk colour cache has the same problem with its own `mc`. I'd like these locals renamed to descriptive names so the code explains itself. Behaviour, requests and fallbacks should stay exactly as they are.

In the admin panel's manager-colour lookup, I open an HttpURLConnection held in `mc` to the role endpoint for the normalised UUID. I set the admin key header and 15000 ms connect and read timeouts. On a 200 response I read the body into `mb`, parse it into `mj`, and copy `zoneColour`, `textColour` and `borderColour` into `managerCols` when each field is present and not JSON null. Any exception is swallowed, so the default colours remain. The logic is fine, but the two-letter names force a reader to track types mentally. `mc` in particular reads like a client handle in this codebase.

I'll rename them to `managerConn`, `managerBody` and `managerJson`, prefixed to match the existing `managerUuid` and `managerCols`. I'm deliberately not restructuring anything else. I won't move `disconnect` into a finally block or extract a helper, because that would change behaviour on exceptions and turn a naming cleanup into something that needs real review. The same reasoning applies in the chunk colour cache. There the block's map colour returned by `method_26205` is held in `mc`. I'll call it `mapColour`, keep the comparison against `field_16008`, and take `field_16011` as before.

Every use of each local has to be renamed in the same pass, including the `disconnect` call. Otherwise the compiler will catch the one I miss. Since nothing observable changes, a test only needs to confirm the existing outcomes. A 200 response with all three colour fields fills `managerCols`. Null or missing fields leave the defaults. A non-200 response or a failure leaves the defaults as well.